In the mock exam, the count of finished questions goes up on every answer tap, even when a tap clears an answer. Picking and then un-picking a question inflates the count, and the hand-in prompt then misjudges how much is answered. The count should track only questions that are actually complete.

Today recordAnswer in MockTestRemakeActivity stores isComplete on the question and then bumps mFinishCount unconditionally, so the count follows the number of taps, not the answered state. Tapping an option twice, once to pick and once to clear, adds two instead of zero. The fix is to read the question's previous complete flag before overwriting it. I then raise the count only on a change from not complete to complete, and lower it only on the reverse. Recomputing the count by scanning all of mTestQuestions would also work, but the transition check is cheaper and keeps the existing setValue flow. Repeated answers that leave the state the same must leave the count alone.

In ExamTest, after q501 and q502 are answered, I pick two options of q511. That must give a count of 3, since the first pick counts once and the second leaves the state the same. I then clear both options in the other order, which must bring the count to 2. The existing hand-in check, which expects two of four answered, then still holds.